The circle backup export in M3DataBaseBackup reads its columns through indices named x0 to x4. A reader cannot tell which column feeds which field of the CSV line without looking back up at the lookups. The indices should have names that match their columns, and the output file should stay exactly the same.

Inside the cursor loop, the export looks up the column indices for "circleid", "weburi", "name", "comment" and "genretag" and stores them as x0 through x4. It then joins the five getString results with commas into one line per row. The positional names hide which index goes with which column. A reordering mistake in the long write expression would be easy to make and hard to notice. I'll rename each index after its column, for example idx_circleid and idx_weburi. Other spots in the codebase have the same kind of opaque names, such as activity1, editor1, xxstr and arg0, and they are getting the same treatment.

This is a pure rename. The query, the column order, the comma separator, the newline and the handling of nulls all stay as they are. A null value is still written as the text "null", and a zero-row cursor still leaves an empty file. The lookups stay inside the loop rather than being hoisted, to keep behaviour identical. A test should export a few rows, including a null field, and check that the file content matches byte for byte what the current code writes.